Some of our Robolectric UI tests render activities to PNG files in the `target` directory as a side effect. The chat list test in ChatsActivityTest does this, and PopupTest has a test whose only job is to take a screenshot. These tests need native graphics mode, they write files to disk, and they check nothing about behaviour beyond the compress call succeeding. The tests should only verify the UI state and run in the default graphics mode. They should not leave image artifacts behind.

Right now `chatListShowsProgressThenRowsWithPreviews` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After checking the rows' message text and the file row visibility, it creates a 480×800 ARGB_8888 bitmap. It draws the decor view into that bitmap and compresses it to `target/chat-list.png`, asserting only that the compress call returns true. None of the assertions before or after depend on the drawing, so the bitmap step is leftover debugging that ties the test to native graphics and to a writable `target` folder.

I'll delete the bitmap block and the `@GraphicsMode` annotation from this test. The imports that then go unused also go: `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `GraphicsMode`. One alternative is to keep the drawing but skip writing the file. That would still need native mode and would prove nothing the text assertions don't already cover, so I'm removing it entirely. PopupTest has the same pattern in its `screenshot` test, which I'll remove along with its imports. The `assertNotNull(popup())` at its end is probably covered by the other popup tests, but that still needs a look.

After the change, the test should still check the progress state, the row previews, and what follows `useDeadServer()` and the `LoungeAction.fetchLounge` call, all in the default graphics mode. `assertTrue` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. Once the tests run, nothing should appear under `target` as png output.